The achievement reward introduction screen still reaches its back button and reward list through Kotlin synthetic view imports, and it makes the status bar transparent through an unclear helper `e.S`. Other screens are moving off these too. This screen should work the same with plainly named, supported APIs.

Right now AchievementRewardIntroduceActivity reaches `icBack` and `rvRewardIntroduce` through the `kotlinx.android.synthetic.main.activity_achievement_introduce` import. It also calls `e.S(this)` from `g.g.a.c.e` once the adapter is set. Kotlin synthetics are deprecated, and the helper's name tells a reader nothing about what it does. The other screens in this migration use the same pattern: each view becomes a getter that calls `findViewById` on every access, and the short-named helpers give way to their real library classes. I'll follow that here so the codebase stays consistent. A bigger switch to view binding would be a separate job.

I'll add getters for `R.id.ic_back` as an `ImageButton` and `R.id.rv_reward_introduce` as a `RecyclerView`. The call sites stay the same because the property names don't change. I'm treating `e.S(this)` as `BarUtils.transparentStatusBar(this)`, but I should check that against the utilcode version in use. I also need to confirm the widget types in the layout, since a wrong cast only shows up at runtime. A quick UI test should open the screen, check that the list shows its items, check that back finishes the activity, and check that the status bar is transparent.